The selection-screen view models, and several others in the app, declare their observable fields and trigger LiveData through types with unclear short names like `y` and `z`, and set values with calls like `p(...)` and `j(...)`. Nobody can tell from the code what these types are or what the calls do, and that makes the view models hard to read, review and change. I want these classes to use the standard AndroidX data binding and lifecycle types under their real names, such as `ObservableField` and `MutableLiveData`, with their normal setters. Every load, submit and title-state behaviour must stay exactly the same.

In `ChooseCollegeViewModel`, `collegeNameInput` is a `y<String>` built with `""`, and `studentLiveData` is a `z<SelectSchoolStudentBean>`. Each load method creates a `z<T>()`, calls `p(value)` on it inside `apply`, and passes it to `Transformations.switchMap`. The switchMap lambda ignores the emitted value, calls the repository with the captured arguments, and the result goes to `react`. In the title-state method, the button visibility changes through `costBtnVisible.j(true/false)`. None of these names explains itself, and the imports `e.o.y` and `e.u.z` don't help either.

From how they are used, I can work out what they must be. `z` goes straight into `Transformations.switchMap`, so it is a LiveData, and `p` writes its value synchronously, so it is probably `MutableLiveData.setValue`. `y` takes an initial value in its constructor and is a plain field, which fits `ObservableField`. `j` on `costBtnVisible` is probably `ObservableField.set`. Before I swap `j` for `set`, I still need to check how `TitleItem` declares `costBtnVisible`. If it uses the same unclear type, that declaration has to change too.

I am replacing the names directly instead of adding typealiases. A typealias would keep the opaque names in use and only hide the problem. For the setter, I choose `setValue` over `postValue`. The current `p` sets the value before `switchMap` attaches, and `postValue` would push the emission to a later main-loop turn, which changes timing. These methods are presumably already called on the main thread, since `setValue` requires it. That stays as it is, and I am not changing the threading in this pass.

The same pattern appears in other view models, and they need the same treatment in this pass so the unclear types can go away together. `ApplyFormViewModel` and `AdjustmentViewModel` also use `f.g.d.o_2` for request parameters, which lines up with Gson's `JsonObject`. `ErpOrderViewModel` and `ApplyInfoViewModel` call `k0.c(this) { ... }`, which has the shape of `Transformations.switchMap`. Any callers that build or pass `o_2` values will need their types updated, and I should search the whole project for the leftover short imports.

Some existing quirks must survive exactly as they are. The switchMap lambdas keep using captured arguments rather than the emitted value. `departmentId` and `stuId` still reach the repository only through capture. Student and status ids are still sent as strings, so 42 becomes "42". The title branches also keep their order and outcomes. With neither `titleEnabled` nor `autoSelect` set, the button hides first. Triple mode hides it. Single mode shows it and forces `isChecked` only when `autoSelect` is on. Double mode shows it and always clears `isChecked`. None mode hides it and clears `isChecked`.

A test should check that each load method invokes `react` once. It should also check that the repository is called with the captured arguments only after the returned LiveData is observed, including the string conversion of ids. For the title logic, a test should cover every mode together with the `titleEnabled` and `autoSelect` combinations, and assert both `costBtnVisible.get()` and `isChecked`. It should also confirm that `collegeNameInput` starts as an empty string.